The test comparison helper gives wrong answers in several ways. When two JSON maps differ, a matching plotdata or compareData list lets the comparison pass even if other keys differ or are missing. A failing plotdata result can also be hidden by a passing compareData result. The "Not Equal" error message seems to put the expected and actual values in the wrong slots, and it can break on values that are not strings. Resource streams opened to read test files and the bean XML are never closed. Comparisons should fail on any real difference, report clear values, and release the streams they open.

Today, when an attribute value does not match the actual JSON, the helper builds a "Not Equal" error with the attribute's node value first and actualJSON.getString(name) second. The check just above it compares with String.valueOf(actualJSON.get(...)), so it works for numbers and booleans. The message path uses getString, which may throw on a non-string value instead of reporting the mismatch. I'll take the actual value the same way the check does, through String.valueOf of get. I'll also pass it ahead of the node value, which is probably the order getErrorTemplate expects. That signature still needs a look to be sure.

The map comparison is the bigger problem. When Maps.difference says the maps are unequal, isvalid starts false. If the right map has plotdata, isvalid becomes the result of compareJSONArray on plotdata. Then, if it has compareData, isvalid is overwritten by that comparison. Two wrong outcomes follow. A difference in any unrelated key is ignored as long as the list comparison passes. And a plotdata failure is lost whenever compareData passes. The intent, as the comment says, is that only those two list keys may differ and still pass, presumably because compareJSONArray compares them more loosely than plain equality does.

So isvalid should start true only when three things hold: nothing is only on the left, nothing is only on the right, and every key in entriesDiffering is plotdata or compareData. Each list check then has to be ANDed in rather than assigned. I prefer this to checking other keys one by one, because MapDifference already gives exactly the three sets I need. A further benefit is that a key present on the right but missing on the left now fails before compareJSONArray runs. Before, it would have been handed a null list from leftMap. When neither list key is present, isvalid may be true at first, yet any difference must then sit in some other key, so the containsAll condition fails and a mismatch is reported. That keeps the documented behaviour.

The stream handling is separate. getTestResourceString and getTestClassFromBeanName open classpath streams and never close them. I'll wrap both in try-with-resources, keeping the existing catch and log in the first. In the second, I'll parse inside the block and keep using the Document afterwards. The same leak pattern appears in resource reads elsewhere, such as the JSON resource loader, the template builders and the nodata template readers. Those get the same treatment so the project is consistent.

Tests should pin down several cases. Two maps that differ only in a plotdata list that compareJSONArray accepts should still pass. Maps that also differ in some other key, or where a key exists on only one side, must fail. Failing plotdata combined with passing compareData must fail. Finally, a numeric attribute mismatch should produce a "Not Equal" error without throwing, with the actual and expected values in the expected positions.